The relation connectors content class still speaks in unclear types. It implements a three-argument composable interface named rd.o_2, casts its remembered lambdas to rd.k_2 and rd.o_2, and types its text-style pieces as f2.s_2, a2.z_2 and l2.g_2. Neighbouring code such as PillarTableViewKt and RelationPickerSheetContent now uses the standard Kotlin function types and the Compose text types. This class needs to follow the same convention so it stays consistent with those files and keeps working with them. The connector layout, label placement and text appearance must not change.

Right now RelationConnectorsContent is a three-argument composable body. It draws a fill element through f.a_2.a with a remembered callback cast to rd.k_2. It then walks this.items and works out a vertical offset per relation from its ordinal: ordinal 1 uses density.R((index * 18) + 10), and any ordinal other than 0 or 1 throws bb.o_2. Each label gets a placement modifier from a remembered value cast to rd.o_2, a 9-unit font with an 11-unit line height, and a style built by the a2.m0_2 constructor from f2.s_2.v, PillarTableViewKt.defaultFontFamily and PillarTableViewKt.defaultSpacing.

The trouble is that the files around it have moved to the standard types. PillarTableViewKt now declares defaultFontFamily as PlatformTextStyle, built through z_2.a(), and its other style field as LineHeightStyle. Its callback parameters are now Function1 and Function0. RelationPickerSheetContent implements Function3 and keeps its callbacks as Function2 and Function1. If this class keeps rd.o_2 as its interface and keeps locals typed a2.z_2 and l2.g_2 for values that PillarTableViewKt now types as PlatformTextStyle, it no longer lines up with those declarations, and probably fails to type-check where it reads defaultFontFamily.

So I retype this class to match. It implements Function3, and the two remembered-value casts become Function1 and Function3. The font locals become FontWeight, PlatformTextStyle and LineHeightStyle. I could leave the interface alone and only fix the locals, but callers that expect a Function3 would then still need an adapter. The other files already settled on the standard types, so following them keeps everything uniform.

Two construction sites change with this. The exception for an unexpected ordinal is made through o_2.create(false) instead of new bb.o_2(false). The text style comes from m0_2.create with exactly the same argument list, including the 15073272 mask, just as PillarTableViewKt now builds its label style. The arguments, offsets, modifier chain, composer group calls and the 1769472/410 flags passed to d0.f1_2.b all stay as they are, so the output should match. I still need to check that o_2.create returns something throwable and that m0_2.create has the same parameter order as the constructor. I should also look at whoever creates RelationConnectorsContent and make sure they treat it as a Function3. The comment that mentions bb.o_2 is still accurate about what gets thrown. The new imports for Color, TextStyle and Unit go unused here, which is harmless.

A test should render the connectors with relations of ordinal 0 and ordinal 1 at a few indices and assert the label offsets. For example, ordinal 1 at index 1 should give density.R(28), from (1 * 18) + 10. It should also check that an unexpected ordinal still throws, and that the label style carries the 9 and 11 sizes and the shared defaultFontFamily instance from PillarTableViewKt.